In the international hotel list screen, the method that draws the loaded hotels on the map is still named `testMap`, as if it were throwaway test code. It is real behaviour used whenever map mode is on. Rename it so its purpose is clear to anyone reading the activity. Behaviour must not change.

The private `testMap` method in `InternationalHotelListActivity` hides the loading indicator and works from `myBaseAdapter.data` to put hotels on the map. It has two callers. One is in the load callback, which redraws the map from the whole accumulated list after each successful load while `isMap` is true. The other is in the map toggle handler, which sets the list icon, shows `rlMap`, sets `isMap` to true and calls it. Nothing is broken. The name just reads like a leftover experiment and hides what the method does, so I'm renaming it to `showHotelsOnMap`.

This is a pure rename. The method is private, so only this file can reference it, and both call sites are in this file and must be updated. I'm not changing the body or the `isMap` guards. No behaviour changes, so no new test is needed. Compiling confirms that no stale reference remains.